The failure callbacks on ResponseListener have names like onNameText, onVersionText, onLabelText and onNoticeText that say nothing about which request failed. Subclasses in the fragments have to override them, so it is easy to pick the wrong hook for a request. Each failure callback should be named after the request whose failure it reports, so that overrides read correctly and are hard to confuse.

In the login-by-code fragment, the listener overrides onNameText to show a toast when verifyCodeRequestId fails, and onVersionText to dismiss the progress dialog and show a toast when loginRequestId fails. In ResponseListener, code 257 dispatches to onNameText. That is the request-verify-code failure. The name gives no hint of this, and the comment in login() has to spell out which callback dismisses the dialog. I am renaming the whole family in ResponseListener after the request each one serves: onRequestVerifyCodeFailed for 257, onLoginByVerifyCodeFailed where onVersionText was, onNotLoggedIn for the notice. The bodies stay as they are.

Java overrides are matched by name and parameter types. Any subclass I miss keeps compiling as a plain new method and silently stops receiving failures. Adding @Override catches this, and these fragments already use it. So every override has to move together: RegisterFragment, VerifyMobileFragment, LifeFragment, the ErrorTexts test helper, and any other listeners. Comments that name the old callbacks need updating too. Tests should check that each code still reaches the right renamed handler, for example that 299 still lands in onLoginByVerifyCodeFailed through ErrorTexts.